The guide download test and the code behind it use short names that are hard to follow: s33 for the (url, user agent, offset) source triple and j90 for the guide download job. Readers should be able to tell what a guide source is, and what stores it, from the names alone. The test's behaviour should not change.

Right now the test builds its sources as a list of s33 triples: a missing URL with no agent and zero offset, and a gzipped guide with "Agent/1" and a one-hour offset. It then calls j90.store with a GuideLoader. These names tell a reader nothing. The triple class is a plain Serializable holder with first, second and third fields and an equals over them, so SerializableTriple describes it. j90 is the coroutine that downloads one guide and stores it, so GuideDownloadJob fits. I rename the classes themselves rather than adding aliases or wrappers, so that every caller uses the same name.

The rename reaches past this test. GuideLoader casts each entry to the triple type and constructs the job in mode 0. PageDatabase.fetchEntries builds the job, and the job's own file builds a one-source list. While I'm at it, gr0, do0 and fr0 in GuideLoader get descriptive names too, and so does x41 in TrieIterator, and comments that mention the old names need updating. The test's assertions stay as they are. They should still pin down two things: the failing source is skipped, and the cut-off is checked against programme times before the offset, so the result is two stored rows that replace the stale one.